When submitting a delay service evaluation fails, nothing happens. The error is silently swallowed, so the user gets no feedback and doesn't know the evaluation wasn't saved. A failed evaluation should show the user a readable error message.

In DelayServiceListModel, the RxServiceCommonObserver<ResponseBody> for this request, which is probably the evaluation submission, has an empty onError(String errorMsg). A failure just disappears. The contract says results reach the view only through the presenter callbacks getDelayListSuccess, geListError and evaluateSuccess. There is no evaluation-failure callback, so the view has nothing to react to. I could add a new presenter callback and thread it through to the view. But the need is only to tell the user. Showing ToastUtils.showLongToast from onError keeps the contract as it is.

The raw errorMsg may be a JSON error body. I'll pass it through BaseErrorInfoFormatByGson.errorInfo so the toast shows a readable message. That helper's behaviour on non-JSON or empty input still needs a look. I'll also update the DelayServiceListContract doc comment to note that a failed evaluation is shown as a toast. A test should check that a failing request produces one toast with the formatted message and that evaluateSuccess is not called.